Leaving a quiz and coming back misbehaves. During the countdown the first question does not keep its full clock. After the game is over the game-over dialog can be shown a second time, or a clock starts again behind it. A delayed step after an answer can also still run once the quiz is closed. Returning should resume the quiz exactly as the player left it.

The fix itself goes into QuestionFragment and TimeTrialFragment. Their onResume only checks alreadyStarted. So on a return during the countdown, while timeRemainingMs is still 0, time spent away is subtracted and showQuestion runs with the countdown still up. After game over, a question and timer restart behind the dialog. The fix is to skip both when the clock is 0, and to skip the restart also when the current dialog is the game-over one. QuestionFragment also posts its post-answer steps on new Handler() instances. Those can't be cancelled, so I keep one handler, clear it in onDestroy, and stop any running timer before starting a new one.

In this test support file the helpers need a way to pause and resume the opened quiz. So openQuiz keeps its ActivityController rather than returning only the activity. A helper leaves the quiz and comes back, advancing both the looper and the wall clock, because the app reads real time. A fragment-counting helper lets tests check that exactly one game-over dialog exists. The tests should cover a return during the countdown, a return after a right answer (one timeout costs one life), a return after the game is over, and destroying the quiz during the pause after the last life.